The background thread that reads an audio file's duration does not fit the activity it serves. It writes the result to a field called padValue, but the activity keeps the duration in durationSeconds, and it needs the activity's file path. The duration should land in durationSeconds, in whole seconds, and the thread should build cleanly.

Right now DurationReaderThread checks that the trimmed activity.filePath is non-empty and exists. It then reads METADATA_KEY_DURATION from a MediaMetadataRetriever, parses it as milliseconds and assigns the whole seconds to activity.padValue. AudioFuncActivity actually holds the value in a private durationSeconds, and filePath is private too, so the thread cannot reach either one. I'm making both package-private in the activity, rather than adding accessors, because the thread sits beside it and only needs direct reads and writes. The thread's javadoc and comments should then name durationSeconds as well.

The release() call also needs attention. With the SDK level the project probably targets, MediaMetadataRetriever.release() declares IOException, so I'm wrapping it in a try/catch that logs the stack trace. The behaviour stays the same: an empty or missing path leaves durationSeconds untouched. A test should pin down that metadata of "183500" yields 183 and that a blank path leaves the previous value in place.